The father screen has several reliability problems. If anything fails while saving, the database transaction is left open. The database helper is never closed when the screen goes away. Voice input hands the recognizer a Locale object where it expects a language string. When a father is saved for the first time under a name and date of birth that already belong to a stored person, that person's existing children are dropped. Picking a contact after saving can still use the old father key. Saves should be all-or-nothing, and existing family links should survive.

Right now the save path in FatherActivity calls beginTransaction, does a series of writes through pt, and only at the end calls setTransactionSuccessful and endTransaction. These writes are updatePersonDetails, the two-way updateSpouse with the mother, updateFather on the "you" record, updateChildren on the father and his spouse, and possibly DBUtilities.updateAndDeleteExistingPerson. If any of those calls throws, endTransaction is never reached and the database is left inside an open transaction. I want the whole block inside try, with setTransactionSuccessful as the last statement of the try and endTransaction in a finally. A failure then rolls everything back and the connection stays usable. The comment above the block already describes this all-or-nothing contract; the code just does not honour it on the error path.

The children merge has a quieter problem. childList is read under this.fatherName and this.fatherDateOfBirth, which hold the key stored before the save. On a first save those fields are null, so the lookup returns null and the code starts from an empty list. If a person already exists under the name and date of birth just entered, updateChildren then overwrites that person's children with only "you". I will fall back to reading children under the entered key, using the locals fatherName and fatherDateOfBirth. updatePersonDetails has just run under that key, so a row should be there. I still need to check what getChidren returns when the row has no children stored. If it returns null rather than an empty list, the contains call right after would fail. A test must cover that case.

For the contact picker, onActivityResult decides whether to copy the contact's name by calling pt.getPerson with the fatherName and fatherDateOfBirth fields. After a save on this same screen, those fields can be stale: the father may have just been created or renamed. Calling updateFatherDetails first re-reads the stored key, so the "no father record yet" check reflects the database as it is now. I prefer this to updating the fields by hand at the end of the save. The save has several branches, and re-reading keeps a single source of truth.

The speech intent currently puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language tag string there, so the extra is probably ignored. I will pass LocaleListCompat.create(Locale.getDefault()).toLanguageTags(), which gives a tag string through the support library already in use and needs only the extra import. For a single-locale list, that should come out as one tag.

dbHelper is opened for the activity but never closed, so I will override onDestroy, call super, and then close it. MotherActivity, SpouseActivity and SiblingActivity have the same transaction, speech and lifecycle patterns. They need the same treatment so the screens stay consistent. Whether they need the children fallback and contact-picker refresh depends on how each one keys its lookups, and that still needs a look.

Tests should pin down five things. First, an exception thrown from any pt call mid-save leaves no partial writes, and a later transaction can still begin. Second, a first save under the key of an already stored person keeps that person's children and adds "you" exactly once. Third, a repeated save does not duplicate the child entry. Fourth, renaming an existing father still goes through updateAndDeleteExistingPerson. Fifth, picking a contact right after a first save does not overwrite the name, because the father now exists.